The app can't show a user's orders or a single order's details, and order actions such as cancelling or confirming can't be carried out. These actions reach the launcher as unsupported and only bring up the "unsupported action" dialog. They should open the order screens and perform order actions on the server, so users can manage their orders.

Today launchWithParams in ActionLauncher switches on the action type. It knows SHAKE, LIST and the others, and any type it doesn't recognise falls to default, which shows R.string.unsupported_action. The server sends order-related actions with types 232, 130 and 244, and all of them land there. I'll give those types named constants next to LIST and add a case for each. The two screen types, my orders and order detail, follow the same pattern as the other views. Their tasks take context, action, mode, innerItem, container and params and fill the container once data loads. MyOrderTask probably reads a FilterType from the parameter to choose both the filter and the title.

The order action type is different because it has no view of its own. OrderActionTask only needs context, action and path. It posts action.actionParam joined to path with "&" and shows the returned message. On success it sets the activity result to 60235, and the hope is that the screen that opened it reloads its orders. That only works if the order list was opened for a result and refreshes on that code, which is like how LIST already reloads, so I still need to check it. A null response shows R.string.general_error instead. Tests should check that each new type goes to its task rather than the default dialog, and that the result code is set only when the action succeeds.